Several tests clear a singleton's cached instance with the same three lines of reflection, copied into each test, so every test starts with the current run's app. This repeated code is noisy and easy to get wrong. One shared, named step in the test setup helpers should do this instead.

Right now the test in PlayBackActivityTest gets FileStorage's declared field "instance" by reflection, makes it accessible, and sets it to null. That way FileStorage builds its folders for this run's app rather than keeping an earlier test's. MonitorActivityTest does the same for MediaNotifier and FileStorage, and AppSetUp.resetTapGuard does it for common.ClickGuard. All of these rely on the same convention: a static field literally named "instance".

I'll move the reflection into AppSetUp as a general helper, forgetInstance, which takes the singleton's class. resetTapGuard then calls it for ClickGuard, and the tests call it with FileStorage.class or MediaNotifier.class. I'll keep the comment saying why the instance is forgotten. The class still has to have a static field named "instance", or getDeclaredField throws. The helper declares throws Exception, which this test method already does. Behaviour does not change. The existing playback test is still the check: both records get captured, clipped and heard against this run's folders.